On the registration screen, once a verification code has been sent successfully, the user can change the phone number field and still submit. The code was sent to the earlier number, so the code and the number no longer match. With the code switch on, submission should be blocked with the usual "请先获取验证码" prompt until a code has been sent to the number currently entered.

Right now, when the send request comes back with returnCode "0", only the yzmId is kept in uuid, and the countdown starts if it is non-empty. At submit time, with ZRRZCYZMQYBZ on, the only gate is TextUtils.isEmpty(uuid). So after one successful send, any number passes that gate, even one different from the number the code went to. I want to remember which number the code was sent to and compare it with the current tel at submit. The send happens in an async callback, so I capture tel into a final local before building the request. I store it in a new field only inside the success branch, next to the uuid assignment, so the recorded number always goes with the yzmId it belongs to. Reading the field straight from the input inside the callback could pick up an edit made while the request was in flight.

At submit I extend the existing check to "uuid empty or tel not equal to the stored number" and reuse the existing toast, so no new message is needed. The new field starts as an empty string, so tel.equals stays null-safe as long as tel is non-null here, which it probably is since earlier validation uses it. Whether tel is trimmed the same way in both places still needs a look. A test should send a code, edit the number, and expect the toast. Restoring the original number should allow submission.